HomeFragment keeps its per-channel ChannelFragment instances in a list with the vague name mArrayList. That name says nothing about what the list holds, so it is hard to read wherever channels are looked up. The list should get a name that says it holds channel fragments, and every caller, tests included, should keep working.

HomeFragment holds a List<ChannelFragment> named mArrayList. It creates the list in onCreate and indexes it by channel when device broadcasts update temperature and cooking status. The tests reach into it too. ChannelFragmentTest's press() clicks mStartPauseButton on mArrayList.get(ch), and timeStringsAndWheel fetches fragment 0 the same way. The field is package-private, so these tests are tied to the name. I'm renaming it to mChannelFragments. While I'm in HomeFragment I'm also swapping the magic channel and mode numbers for the Common constants.

Because the field is accessed directly, renaming it means updating every reference in the same step. That covers ChannelFragmentTest, EditChannelTest's text() helper and any other user, which still needs a grep. The tests' behavior doesn't change. press() still skips the click for negative ch before idling the looper, and the time-string assertions stay as they are. The test suite compiling and passing again is what pins the rename down.